The tests for the fiscal drivers' setup dialogs never check what the user actually sees. The sw.sk test runs a day and checks the Z report, but it never opens the driver's setup dialog, so a dialog showing raw resource keys such as "dialog.…" instead of texts like "VAT rates" or "Communication port" would pass unnoticed. The same gap exists for the Bowa Pegas08 dialog. The Pegas06 tools test checks labels but not tab titles. We want the tests to confirm that each setup dialog shows real texts in its tab titles and labels, and no keys.

Today swSkPrintsOnTheEmulationTape runs a day through runDay and asserts that the Z report contains "*Z1*". The setup dialog is never exercised. The Pegas06 FmProgramsTest already has a way to look inside a dialog: a private printLabels walks the container tree, prints "label: …" for each JLabel, and the test searches that output for "label: Com port". It ignores JTabbedPane titles, though. Tab titles are exactly where missing translations would show, because "VAT rates" is probably a tab. The Pegas08 test in BowaDriversTest opens its ConfigView but checks only the bean's VAT values.

I want one helper that collects both tab titles and label texts into a single pipe-delimited string, such as "|VAT rates|Com port|". The pipes let an assertion match whole texts, so "|VAT rates|" cannot match part of a longer label. The helper recurses into child containers and drops the child's leading "|" so that the separators stay single. A JTabbedPane is itself a Container, so after adding its titles the helper also walks into the tab contents. I am putting it as a public static texts(Container) on SwDriversTest, which means the class has to become public. The Pegas06 and Bowa tests import it, and the Pegas06 test drops printLabels and prints the title together with texts(window). Its assertion changes from "label: Com port" to "|Com port|". A separate test-utility class would be tidier, but all three tests already depend on the sw test module, so this reuses what is there.

For sw.sk, runSetup blocks until the dialog closes, so I start it with CompletableFuture.supplyAsync. I then poll Window.getWindows() for a showing sw ConfigView, at most 300 times with a 100 ms sleep between tries. Hiding the dialog through invokeAndWait(setVisible(false)) should make runSetup return false, meaning nothing was saved. That also confirms the dialog does not claim to have saved when the user cancels. If the view is never found, texts(null) fails with an exception, and that failure is clear enough.

The assertions require "|VAT rates|" and "|Communication port|" and reject anything containing "dialog.". For Pegas08 they require "|VAT rates|" and "|Closure type|", also with no "dialog.". The Pegas06 check keeps its rejection of "server.ui.".